In the order list, the "免单失败" (free-order failed) status draws its right-hand label as white text on a white background, so the label can't be seen. Separately, "免单成功" (free-order succeeded) orders can still show the cancel area. Both states should show a readable gray label and no cancel option.

In the status switch of AllOrdersAdapter, the "免单失败" case sets tvBtnRight's text color to R.color.white and its background to R.color.white, so the label disappears. The "免单成功" case already uses text_gray on a white background, which is the look I want to match. I only change the failure case's text color to text_gray and keep the white background, so both free-order end states look the same.

The "免单成功" case sets llBottom-related buttons but never touches llCancle. Because RecyclerView reuses holders, a row that last showed a status with a visible cancel area probably keeps it when it is rebound to a success order. So I explicitly hide llCancle there, as the failure case already does. A test should bind a recycled holder from a cancellable status to each free-order state and check that llCancle is gone and the right label is gray on white.